In the weathering dirt rendering, the key for a player's peak dirt level (uuid plus the layer index, or layer 0 when layering is off) is built twice: once to clear the stored peak when a layer is clean, and again later to update it. Build it once and reuse it, so the two paths cannot drift apart. Rendering behaviour stays the same.

Right now the method reads the layer level. If it is at or below 0.01, it removes the entry from MAX_DIRT_LEVELS using a key built inline. Otherwise it builds the same string again as maxLevelKey and passes that to compute. The two expressions are identical today. But if someone edits one, say how the layering toggle picks the index, and forgets the other, then the clean-state reset would stop clearing the entry that compute keeps raising. The peak would then stick after a wash. The arm-rendering path in PlayerEntityRendererMixin has the same duplication against the same map, so I'll make the same fix there.

The simplest fix is to compute maxLevelKey once, right after reading layerLevel, and use it in both the remove and compute calls. On the clean path this builds the string a bit earlier than strictly needed, which is a trivial cost. I'm not changing the key format, so existing map entries are unaffected. A test should check that after a layer goes dirty and then drops to 0.01 or below, the stored peak for that uuid and layer is gone, both with layering enabled and disabled.